In SettingsStore.setTemperatureMeasure, the saved temperature unit is built from the magic numbers 67 and 70 and then cast to char. A comment is needed just to explain them. Readers should be able to see directly that "C" or "F" is stored, with stored values unchanged.

Right now setTemperatureMeasure stores the unit under "SETTING_TEMPERATURE_MEASURE" in the "sb_settings" preferences. It does this by keeping an int set to 67, switching it to 70 when the unit equals TemperatureUnit.F, and writing Character.toString((char) code). The comment's first sentence exists to translate those numbers into 'C' and 'F'. The behaviour is correct, but readers have to decode ASCII to follow it.

I'll make code a char holding 'C' or 'F' and pass it straight to Character.toString with no cast. The comment then only needs to note the stored form and that load() compares against "F". I'm keeping the char-and-toString shape rather than writing string literals directly so the change stays minimal. The saved strings stay exactly "C" and "F", so existing preferences still load. The null case still throws at equals before anything is saved. A test should pin that F saves "F" and C saves "C".